In the resource plan tree sources, the item-creation methods build a tree node, store it in a local variable whose name just repeats the type in lowercase, and then return that variable. The pattern adds noise, and the indentation is inconsistent. The methods should read plainly and return the node directly, with no change in behaviour.

In VttiResourcePlansSource, the creation method builds a VttiOneResourcePlanSource from the current result row and a VttiOneResourcePlanProxy. It then constructs a VtaEmTreeSQLParentNode with the "oracle_sysman_rsrc_plan" key and the session, assigns it to a same-named local, and returns it on a line indented differently from its neighbours. The local is never used for anything else, so it only adds clutter. The same pattern appears in the subplans source and in the groups source, which builds a VtaEmTreeSQLChildNode, so I am cleaning up all three together.

I am returning the constructor call directly. The source and proxy locals stay, because each is a real argument and naming them helps readability. Constructor arguments and their order stay the same, so the node that is built and the tree behaviour should not change. No test needs new assertions; existing tree-population checks, if any exist, should still pass unchanged.